The parameters in the long-array module carry names that tell a reader nothing. Most are param0, param1 and so on, and the concat copy step and the to_list worker call their closure argument ref. Someone reading blit, sub, append, map, fold or the OCaml conversions has to trace each call to learn which argument is the source, the offset or the length. The sibling short-array module is being renamed the same way at the same time. I want every parameter here named for its role, with the comments updated to match and no change in behaviour.

Today almost every boxed entry point in JavaLongArray takes arguments named param0 through param4 and unboxes them straight into the typed overload. In blit_1047 that means five anonymous Values, and only their order and the asCustom or asInt32 calls hint at source, source position, destination, destination position and length. The typed overloads of map_1072, mapi_1083, fold_left_1089 and fold_right_1096, and the conversion to_ocaml_1108, keep the param0 name even after it becomes a long[]. So the loops read param0.length and param0[i]. fun_1127 and tl_1055 call their closure ref, but it is the closure that concat and to_list build. The comments say "slot 2 of ref" and "slot 3 of ref", which is misleading.

This is purely a naming problem. Nothing about copying, consing or folding is wrong. The fix is to rename parameters, and every use of them, to what they mean. The typed overloads already use x, ofs, len and a in places, so the boxed wrappers should use the same words. Then a wrapper reads like the method it forwards to. For sub_1036 that gives x, ofs and len. For blit_1047 it gives src, srcPos, dst, dstPos and len. For iter, map, iteri, mapi and the two folds it gives a, and the conversions take x. append_1021 takes two arrays with no stronger meaning than first and second, so x0 and x1 will do.

For the closure arguments, JavaShortArray is getting the same treatment in this change. Its fun_1127 goes from step and array to chunk and closure, and its tl_1055 goes from array to closure. I want the long version to use chunk and closure too, so the two modules line up. I could pick names that say what the closure holds, like target or state. But the closure carries both the target array in slot 2 and the position cell in slot 3, so no single content name fits. Calling it closure and keeping the slot numbers in the comments is more honest.

The comments have to move with the names. The fun_1127 comment becomes "slot 2 of closure" and the tl_1055 comment becomes "slot 3 of closure". The map_1072 note about which input stays unmodified now names a instead of param0. I should leave the other comment text alone, since the examples and bounds it describes are unchanged.

Java parameter names do not affect signatures or linkage. Every method keeps its name, arity, types and static modifier, so callers that reach these methods by handle or by direct call are unaffected. One thing to watch is collisions. The local variables are named length, pos, r, i, l, newAccum, len, value and other_x. len is already a local in of_ocaml_1102_2, but that method's parameter becomes x, not len. In sub_1036 the wrapper's len is its own scope. So nothing clashes, though I will still check every overload compiles.

The behaviour is unchanged, so no new test is needed. The existing tests for concat, to_list, blit, sub, map, the folds and the OCaml round-trip should pass untouched. If coverage is thin, the one worth pinning down is concat: two chunks of lengths 2 and 3 should land at positions 0 and 2 and leave the cell at 5, as the comments describe.